The test helper that simulates a fresh app process between Robolectric tests resets singletons kept in non-final static fields, but not ones kept in a static final field of a nested holder class. Those instances survive from one test to the next and carry state with them. Tests that drive the real service, notification listener and theme then depend on which test ran first. Every reset should also give each holder-kept singleton a brand-new instance.

Right now, for each initialized class, the reset walks the declared fields and skips anything that is not static, is final, or is primitive. The remaining fields are cleared when their type, other than Object, can hold the class itself or is a Context. So any singleton published through the holder idiom, a static final field in a nested class whose type is the enclosing class, is never touched. Clearing it is not an option either, because the holder would not be initialized again and later callers would get null. The way out is to build a fresh outer instance through its no-arg declared constructor, made accessible since these constructors are usually private, and write it into the final static slot. Reflection's set refuses static finals, so I use sun.misc.Unsafe: staticFieldBase, staticFieldOffset, then putObjectVolatile. isInitialized already fetches theUnsafe, so I move that lookup into a small unsafe() helper that both places share.

The check is exact: static, final, and a field type equal to cls.getEnclosingClass(). After the write I continue, so such a field never reaches the old non-final branch. One edge case is an outer class with no no-arg constructor. getDeclaredConstructor then throws and the reset fails loudly, which I would rather have than a silent leak. A test should call the reset twice and check that the accessor hands back a different instance with default state.